The maintenance utilities, including restaurar_v3, show their completion and error messages through a mix of small helpers such as DialogUtils and ResultUtils, each taking a context. The same alerts should come from one shared application-wide helper, so every utility reports results the same way.

restaurar_v3 reports success with an "AVISO"/"Completado" message and, on an SQLException, shows "ERROR" with lastStatement and the exception text. Both go through DialogUtils.showMessage with the context passed in. After reporting the error it only attempts a rollback and ignores a failure of that rollback. Sibling utilities do the same job through their own helpers, such as DialogUtils.showMessage in one and ResultUtils.show in another. That duplicates behaviour that belongs in one place.

I am routing these calls to AppUtils.showMessage, which takes only a title and a body. I will import AppUtils and keep the titles, the message text and the order relative to the rollback exactly as they are. The Context import stays for now. Whether the context field is still needed elsewhere in this class needs a look. AppUtils has to get the display context on its own, probably from the current activity. A test should check that the success path and the failure path each produce one dialog with the same title and body as before. On failure, the dialog should still appear before the rollback attempt.